Downloaded update files no longer get cleaned up. After an install, the alarm meant to delete the installed file looks in the app's internal files directory, but the DownloadManager saves downloads to the app's external Downloads folder. The leftover files build up on the device and waste storage. The cleanup should remove the file from where it actually lives.

When `AlarmReceiver` handles `installAlarmRequest` equal to 1, it resolves `fileName` against `context.getFilesDir()`. It checks `isInsideDir` and then calls delete. Downloads are now saved by the DownloadManager into the app-specific external Downloads directory, so this path points at a file that is not there, and the delete silently does nothing. I'll set `appRoot` to `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and keep the `isInsideDir` containment check. That check now guards the new root, which is what matters when the name comes from an intent extra. `getExternalFilesDir` can return null if external storage is unavailable. Then `new File(null, fileName)` resolves relative to the working directory, so the behaviour of `isInsideDir` with a null root still needs a look.

`BootBroadcastReceiver` clears temporary files from the same root. It needs the same switch, otherwise boot cleanup also misses downloads. There `listFiles()` can return null too. A test should confirm that a file in the external Downloads dir is deleted by the alarm, and that a traversal name such as "../x" is refused.